Every subclass of the sealed GCBotInputData class requires the caller to pass an errorMessage, even though nearly every place that builds these inputs has no error to report yet and ends up writing "null" by hand. That includes text, number, currency, file, location, date, date-time, select and multi-select inputs. This makes construction noisy and easy to get subtly wrong. The wish is for bot input objects to be buildable without mentioning an error message when none exists. Callers that do have an error should keep working exactly as they do now.

Right now each data class under GCBotInputData declares errorMessage as a nullable String with no default and forwards it to the sealed parent along with name, msgUid and optional. Because the parameter has no default, every constructor call has to supply it, even where it is always null. The nullable type already says "no error" is a normal state, but the signatures don't reflect that.

The smallest fix is to give errorMessage a default of null in every subclass: GCBotTextInput, the number input, GCBotCurrencyInput, the file input, the location input, GCBotDateInput, GCBotDateTimeInput, and the single-select and multi-select inputs. I'm not touching the parent's constructor or the override structure. The subclasses still pass their own errorMessage up, so equality, copy and toString behave as before. I considered adding secondary constructors or a factory, but a default parameter is simpler and works naturally with data-class copy. Because errorMessage is the last parameter in every subclass, positional calls that leave it off also work, not just named ones.

On edge cases: existing calls that pass errorMessage explicitly, positionally or by name, keep compiling and behave the same. Calls that pass null can be simplified, but that is optional. Kotlin defaults don't produce JVM overloads without @JvmOverloads, so any Java callers, if there are any, would still need the full argument list. I'd probably check for those. If any of these classes go through a reflective JSON adapter, defaults could change how a missing field is handled, so I'd look at how they are serialized, if they are at all.

Other code in this effort is tightening nullability elsewhere, for example quiet hours and days becoming nullable and a time-slot list becoming a nullable List. Call sites for this class can drop their explicit nulls gradually. A test should build each subclass without errorMessage and assert it is null. It should also build one with a value and check that copy(errorMessage = …) updates it while the other fields stay equal.